The logout cleanup in LogoutHelper uses names like str1, str2 and pObj for the saved account, user id and the object it rebuilds, so a reader has to trace each one to see what is kept across the preferences wipe. The locals should say what they hold, and behaviour must not change.

Right now the method opens the "com_platform_sdk_android" preferences and reads "account" into str1 and "user_id" into str2. If str1 is non-empty, it builds a PlatformObj(0) called pObj holding the account, the "password" value and the user id. It then commits an editor, which the comment says clears the file. If pObj is not null, it hands pObj to AccountStorage.saveAccount. The logic is fine, but the names hide intent. I'm renaming them to account, userId and savedAccount. I'm keeping this as a plain rename and not restructuring the code, for example by reading the password up front, because the goal is readability with identical behaviour.

The empty-account check still decides whether anything is restored, and the password is still read before the commit. The related renames elsewhere (the day mask, the take-object value, the listener iterator) are the same kind of cleanup. No test should need to change. Existing logout behaviour should still hold: credentials survive logout when an account is stored, and nothing is saved when the account is empty.